The intruder test currently opens the intruder list directly. It never checks that the app's hub screen, ScanningActivity, sends the user there when a new intruder photo has been recorded. I want a test that goes through the real path: a wrong entry is recorded, the hub opens, the hub starts the intruder list, and that list opens the photo. Without it, a broken hub-to-list hand-off would go unnoticed.

Today the test records a wrong entry with IntruderCamera.onWrongEntry and asserts that Preference.hasNewIntruder() is true. It then builds IntruderActivity on its own with no intent, so nothing checks how a user actually reaches that screen. I want to build ScanningActivity with setup(), take the next started activity from its shadow, and assert that this is IntruderActivity. I then build IntruderActivity from that exact intent instead of a blank one, so any extras the hub passes are carried through. The rest of the test stays as it is: dismiss the latest dialog, check that the new-intruder flag is cleared, and open the photo. I also rename the test to describe the flow.

The hub probably starts other things first under some conditions, and I suspect a "silenceTime" preference controls that. If so, the next started activity would not be the intruder list. Setting silenceTime to Integer.MAX_VALUE before building the hub should keep that check quiet and make the redirect deterministic. I still need to confirm how ScanningActivity reads that value. I also need to check the import for ScanningActivity.